In the traffic rules dialog's click handler, the cancel and accept branches each declare a local reference to the fragment's companion object that is never read. That dead code clutters the handler and draws unused-variable warnings. It should go, with click behaviour left exactly as it is.

In TrafficRulesClickListener, onClick switches on action. Both the case 0 (cancel) branch and the default (accept) branch begin by assigning TrafficRulesDialogFragment.Companion to a local named companion. Nothing later in either branch reads it. The branches go on to log their RTL-TWD events through YuluConsumerApplication, call Events.instance.getClass(), and read this$0.listener into savedListener. Reading a static companion field has no side effect worth keeping, so I can simply delete the two declarations. I don't need to try to put the companion to use.

The event strings, the order of the logEvent and Events calls in each branch, and the listener handling all stay as they are. The branches between 0 and default still need a look for the same pattern. A test should pin down that the cancel click logs RTL-TWD_CANCEL_CTA-BTN, that the accept click logs RTL-TWD_ACCEPT_CTA-BTN, and that each still reaches the saved listener as before.